When the main screen is recreated while it shows the Deleted list, the Deleted list comes back, but what happens after that has no test. Pressing back should return to the ordinary notes list with the right notes. Tapping a note should open it. A second back press should close the screen. A fresh launch that gets an empty saved-state bundle should still show the notes list, not a blank screen.

Today recreatedActivityShowsTheListItShowedBefore only checks that a recreated MainActivity shows the "Deleted" title and the binned note in listTrash. Restoring the view is only half the job. The back stack and the default list also have to survive recreation. I suspect MainActivity treats any non-null savedInstanceState as "there is state to restore" and so skips putting the notes fragment in place. That would leave back navigation, or a launch with a bundle that has no saved keys, with nothing in R.id.notelist. I still need to confirm that in MainActivity and fix it there. A check of the bundle's contents, rather than of whether a bundle exists, is probably the cleanest fix.

I'll extend the existing test rather than add a new one, because the bug only shows after recreation. I add a non-deleted note "Kept" next to the binned one. After recreating, I press back, idle, and assert that notelist shows exactly "Kept". Clicking it must start the editor with the note id as the "index" extra. A second back press must finish the activity. Last, I build a fresh MainActivity with setup(new Bundle()) and assert that notelist is shown. That pins the empty-bundle edge case.